The beat-grid sheet reads a tempo map's explicit tempo anchors and its downbeat beat offset by their own names. DorteZaMap has neither, so the sheet cannot show the knots or tempo markers. The map should expose both values, consistent with what DorteZa already uses.

Today DorteZaMap stores controlPoints and barOrigin, and its constructor sets them from its arguments. The sheet wants a list of explicit anchors, where null means the first and last knot stand in. It also wants the beat offset to subtract when it displays a knot's beat, since knots are stored in shifted beats. Per the field docs, those are the same data: DorteZa.withTempoMarker reads controlPoints with exactly that fallback, and DorteZa.beatToTime adds barOrigin back.

I'm adding anchors and downbeatOffset as final fields set in the constructor from controlPoints2 and barOrigin2. I'm not computing separate values, so they can't drift from what DorteZa uses. The constructor signature stays unchanged, so the other callers still compile. A test should check that anchors is the same list as controlPoints, that a null controlPoints gives null anchors, and that downbeatOffset equals barOrigin.